The test classes spell out every static import one by one, from the shared test helpers and from JUnit's assertions. Each new helper or assertion a test uses means touching the import block again. The goal is a shorter, uniform import header across the test files, so adding assertions stops causing import churn.

This test file imports app, assertExits, assertMainStarted and prefs from TestSupport one at a time, then assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert. The test classes are being reorganised, with settings and receiver behaviour moving into their own classes, so this file's set of needed helpers will shift. Keeping an exact list in sync is busywork. I'll switch to wildcard static imports of TestSupport and org.junit.Assert, matching the new test classes and the main-activity test, and leave the explicit shadowOf import as it is.

The risk is name clashes. If TestSupport ever declares something like assertEquals, calls would become ambiguous and compilation would fail. I should check that TestSupport's names don't overlap with Assert's. Behaviour doesn't change, so the check is simply that the suite still compiles and every test passes the same as before.